Several Kotlin files import library functions under local aliases instead of their real names. In the ML edge utility object, Arguments.fromList is imported as toArray and ErrorLogger.logException as reportError. In a pay-later fragment, the same core.argument delegate is imported twice, as bundleArgument and bundleListArgument, which suggests two different functions where there is one. These aliases make call sites harder to read, search and cross-reference with the libraries' own names. I want these files to call the functions by their real names, with no change in behaviour.

In MlEdgeUtils the imports rename com.facebook.react.bridge.Arguments.fromList to toArray and common.ErrorLogger.logException to reportError. toArray is used when building the "matrix" and "shape" arrays for the ML_ON_EDGE_INPUT event. reportError is used in every catch block, including the one that wraps a message in InHouseMLException when getting the download base URL fails. Someone searching for logException or fromList misses all of these calls. toArray also hides that the result is a React Native array built from a list. The aliases add no meaning, so I drop them, import the functions by their own names, and update each call site to match.

A name clash would be the one reason to keep an alias. This object already refers to Arguments.createMap, but that is a call on the class Arguments, not an imported top-level name, so an unqualified fromList should resolve cleanly. logException probably has no competing name here, but I'll check that the object declares no member or extension with that name that would take precedence. The unchecked cast of data.shape to ArrayList<Serializable> and its comment stay as they are; only the function name at that call changes.

The same cleanup applies in the pay-later credential fragment. There core.argument is imported twice under two aliases, and the delegated properties base64Request, checksum, payLaterName and offerTags use one alias or the other. A single plain import of argument covers all four, since it is the same generic function and type inference already picks the type per property. Other files probably carry similar aliases and need the same treatment. Nothing should behave differently, so the existing tests and a clean build are the main check. If a test exists for the ML input event, it should still see the same matrix, shape and name fields.